Every screen with the shared header, including About, wires its back button to a handler called ProfileBackClickListener2. The name suggests a second, profile-only variant, which misleads anyone reading About, Notifications or Comments. The handler should carry a name that says what it does for any screen using the shared header.

AboutFragment's onViewCreated attaches ProfileBackClickListener2 to header_back, sets the title to about_label, and hides header_more. The listener is reused the same way in the notifications, comments, followers, messages, profile and profile editor fragments. Nothing about it is profile-specific, so the trailing "2" and the "Profile" prefix only cause confusion. I am renaming the class to HeaderBackClickListener, a generic name, rather than adding a new class or keeping an alias, because a single clear type is easier to maintain. The handler probably pops or finishes the hosting fragment, and that behaviour stays as it is.

For this file, only the import and the constructor call change. The comment above the wiring already calls the listener AboutBackListener, which is wrong too. I will look at whether to correct it here. Every other caller has to switch in the same pass, or the build breaks. The class file itself also needs renaming. Nothing in the behaviour changes, so a compile is the main check. A UI test tapping back on About should still leave the screen.